Across the codebase, media3 types such as Player and TrackGroup are imported under made-up aliases like PlayerCore, TrackGroupInfo and RecordListTypeToken. These names hide the real types, make searching harder, and differ from file to file. The code should use the library's own names everywhere.

In this file, androidx.media3.common.Player is imported as PlayerCore and TrackGroup as TrackGroupInfo. Two places use them. One is the invoke that casts the listener to PlayerCore.Listener and calls onPlayerStateChanged with playWhenReady and playbackState. The other is the create override, whose group parameter is typed as TrackGroupInfo. The aliases do nothing for behaviour. They only make readers translate names, and the same Player type goes by a different alias in nearly every sibling dispatcher. I'll drop the "as" clauses and refer to Player.Listener and TrackGroup directly. This is purely a rename, so the compiled code stays the same.

One thing to check before dropping an alias is whether the plain name clashes with an import or type already in the file. Another file imports a tracks.TrackGroupInfo of its own, for example. In this file nothing else appears to be named Player or TrackGroup, so the aliases can go. No new test is needed. A successful compile, with existing listener-dispatch tests still passing, shows nothing changed.